The mosaic screen's listener and runnable classes start their callbacks by copying their own fields into local variables, like `localActivity = this.activity`, and then use only the copies. This boilerplate adds noise and makes the handlers harder to read. The callbacks should use their fields directly, with behavior left unchanged.

In FontSelectListener.onItemClick, the first thing the method does is copy `this.activity` into `localActivity`. Every later access goes through that copy: reading `fontAdapter.fonts[i]`, writing `fontName`, walking `stickerCanvasLayout` children, and updating `fontAdapter.selectedPosition`. The alias is never reassigned, so it adds nothing but indirection. I'll delete it and refer to `activity` directly. The field is probably assigned once in the constructor, and nothing in this method changes it, so reading it directly gives the same object each time. The order stays the same: `fontName` is still stored even when no sticker is selected, and an out-of-range `i` still throws on the array index.

Many sibling classes have the same pattern, so I'll clean them up the same way. These include BackgroundSelectListener, MosaicDismissRunnable, BitmapLoadRunnable, DelayedDismissClickListener and the various dismiss and show runnables. Where a local shadows a field of the same name, removing it is trivial. Where the local is named differently, like `progress` for `progressDialog`, each use has to be renamed. This is a pure refactor, so existing behavior tests should still pass. A useful check is that choosing a font updates only the first bordered TextStickerView and still moves `selectedPosition` to the chosen index.